Robolectric tests leak state into each other. The sign-in stored in SystemConfig outlives a test, and screens that earlier tests opened stay on the app's activity stack. Each test should begin like a fresh launch, with nobody signed in and no leftover screens, so that results don't depend on test order.

Today each test resets its own state. Most call SystemConfig.clear(), StartTest and ADActivityTest in setUp and LoginCheckTest inside its test; MainTabsTest instead only puts null under "login_info", which clears the sign-in and nothing else. None of them touch AppManager, which keeps the app's activity stack. Because that stack probably lives in a static singleton, activities built in one test survive into the next. Code that looks up currentActivity() or finishes the top screen can then act on a stale activity from an earlier test.

I'll put one shared helper on Screens, the test utility class every test already imports. It clears SystemConfig, then keeps calling finishActivity() while currentActivity() is not null, until the stack is empty. Looping on currentActivity() rather than reading a stack size relies only on those two calls. It assumes finishActivity() pops the top entry each time; I still need to check that, or the loop never ends. StartTest, ADActivityTest, MainTabsTest and LoginCheckTest switch to the helper and drop their SystemConfig imports. MainTabsTest now calls it after SPUtils.put, and the helper touches only SystemConfig and the stack, not SPUtils, so that order is fine. A test should pin down that a second test starts with an empty stack and no login.